The withdraw screens in the Mine module have no server data behind them. The withdraw page needs to show the user's real withdrawable balance, and "withdraw all" should fill that amount in. The withdraw history page needs the actual records and total for the month the user picks, starting with the current month.

Today the repository covers user info, login codes, uploads, products and the VIP upgrade calls. Each one is a one-line suspend wrapper that passes the Retrofit call's BaseResponse through check. Nothing reaches the withdraw endpoints, so the new withdraw view models have no way to get a balance or a month's records. The service interface is gaining GET calls for withdraw/balance and for withdraw/lists, which takes year and month query parameters. I will add matching wrappers that follow the same pattern, unwrapping to the balance entity and the withdraw-list entity, so error handling stays in check like every other call.

The month argument is easy to get wrong. Calendar months start at 0, but the server expects 1 to 12. I will document that on the wrapper, and the history model adds one before calling. The wrapper should do no conversion itself; it passes the values straight through. A test should check that a given year and month arrive unchanged as the query values, and that a failing response surfaces through check rather than returning a half-built entity.